When the user picks "exit" from a notification, the app's screens close and its notifications disappear, but its background services keep running, so the softphone isn't really shut down. Exit should also stop the app's services, so that choosing it fully ends the app.

Today the exit branch of NotificationBroadcastReceiver walks the app's tasks and calls finishAndRemoveTask on each one. It then asks SoftphoneNotificationHandler to cancelAllNotifications. Nothing touches the services that Application holds in its registry, so whatever they run keeps going after the user has asked to quit. Application exposes getService and getRegisteredServices but has no way to stop them. I'll add a static stopServices on Application that calls stop on its mServices container, and call it as the last step of the exit handling.

I put it last on purpose. The notification handler is itself one of those services, so it has to cancel the notifications before the container is stopped. Stopping services one at a time from the receiver would mean the receiver knows each service by name, and the container's own stop already covers all of them. I still need to check that stop on the container is safe to call while some services are only half started. A test should check that the exit broadcast cancels the notifications and stops the services, in that order, and that other actions still go through NotificationActionFactory and leave the services running.